Several Robolectric journey tests each carry their own plumbing. They lay out Compose content by hand, because Robolectric never runs a draw pass, and they reach Home by following the launcher intent and asserting on the activity class. The show-details test has both copies. Each new test repeats these steps, and a test that forgets the layout step reads stale or empty Compose text. The wanted outcome is that the shared test driver lays out Compose content as part of its own steps and offers one call to get to Home. Tests then read what is on screen without boilerplate.

In this test class, `shows` and `windowsShow` first walk every root view with a private `layOut` helper. That helper calls `measureAndLayoutForTest` on each `ViewRootForTest` before `ScreenDump.visibleText` reads it. It exists because Robolectric draws nothing, and Compose content whose size can't change its parent's is not laid out without a draw pass. The journey test starts with `AppDriver.follow(AppDriver.launcherIntent())` plus an assertion that the result is a `HomeActivity`. `TicketsUi` does its own per-owner `measureAndLayoutForTest` for the same reason. `DashboardBrowseTest` casts a plain `Activity` to `HomeActivity` after reaching Home.

I'd rather fix this once in `AppDriver` than keep copying the workaround. Its settling and idling steps should lay out every window's Compose content, so anything read after a step is current. It should also gain `startAtHome()`, which follows the launcher intent, checks that it lands on `HomeActivity`, and returns it typed. With that in place the local `layOut` and the `onEach { layOut(it) }` go away, and so do the `HomeActivity` import and the explicit assertion. `windowsShow` still scans every root view, because the bottom sheets are windows of their own. A read that happens without a preceding driver step would miss the layout, so I'll keep reads after `idleUntil`/`settle`, as the tests already do.

The other suites need the same cleanup. `TicketsUi.owners` stops measuring, and `DashboardBrowseTest` takes the typed Home. The `AppDriver` changes still need a check that they lay out after each step. For verification, the show-details journey should pass unchanged: "Rock Night" appears, the picker sheets are readable through `windowsShow`, and buy and share still work.